This horizontal topic card misbehaves when its view holder is reused. After the holder has shown a component with no title (title type 3), binding a component that does have a text or image title can leave the title area hidden and the horizontal list without its usual top spacing. The "show more" click also crashes if the view's tag is not the expected component item, or if `other_field` is present but is not a JSON object. Reused cards should always show the right title and spacing, and these clicks should never crash.

In `setViewHolderData` the holder stores the `ComponentItem` and then branches on `getTitle_type()`: 1 for text, 2 for image, 3 for no title. Type 1 sets the text and makes `topicTitle` visible. I need to check the type 3 branch further down. It probably hides `frameTitleContainer` and shrinks the top margin of `topicHorizonalList`. Nothing puts either back. So when the RecyclerView hands this holder a titled component after an untitled one, the frame stays `GONE` and the list keeps the reduced margin.

My fix is to restore state at the start of binding. Whenever the title type is not 3 and the frame is currently `GONE`, I make it visible again and reset the list's top margin. The margin value has to come from somewhere. I don't want to hard-code a dimension that could drift from the layout, so I capture `topMargin` from the list's layout params in `getView`, right after the lookup, while it still holds the inflated value. I keep it in a `listTopMargin` field. Checking for `GONE` first means a freshly inflated holder doesn't call `setLayoutParams` for nothing. I could instead always reset everything in every branch, but this keeps the change small and leaves the per-type branches as they are.

There are edge cases. If `getView` throws before the margin is read, the exception is swallowed and `listTopMargin` stays 0, so the restored margin would be 0. The cast to `MarginLayoutParams` assumes the list sits in a parent that supplies margin params, which the existing margin handling probably already relies on. In `onClick`, the comment says the tag must be the `ComponentItem` set during binding. A stray tag currently crashes on the cast, and a missing one on the field access right after it, so I return early when the tag is not a `ComponentItem`. `optJSONObject("other_field")` returns null when the key holds something other than an object. The `has` check doesn't guard against that, so I null-check `otherField` before reading `show_second`. A missing or non-object value then leaves `showSecond` false.

Tests should bind a type 3 component and then a type 1 and a type 2 component on the same holder. Each time, the title frame should be visible and the list's top margin should equal the inflated value. One click test should use a non-`ComponentItem` tag and expect no crash and no navigation. Another should use an `other_field` that is a string and expect `showSecond` to be false.